On the deposit contact screen, tapping the control that should let users pick one of their earlier deposit orders does not work, because the screen never sets up the order picker the click handler relies on. Users should be able to choose an order from their deposit records and have it filled into the contact form.

The click listener builds an intent for DepositRecordActivity with "intent_key_from_select" set to true. It then reads depositContactActivity.selectOrderResult, and its own comment says a click throws if that launcher is not set. The activity has no such field today, so this path cannot work. I will add a nullable ActivityResultLauncher<Intent> named selectOrderResult. It gets @JvmField because the Java listener reads it as a plain field. The listener also switches to calling launch() on it. I register it with StartActivityForResult next to the imagePicker registration, probably early enough in the lifecycle for registration to be allowed. This avoids inventing a custom contract.

In the result callback I read the DepositRecordData parcelable under "intent_key_select_order" and post it to viewModel.mutableUploadResult. If the user backs out, result.data is probably null and nothing changes. I check the data rather than the result code. The record screen must probably put the order under that exact key, and that still needs a look. A test should check three things: a returned order reaches mutableUploadResult, a result without data leaves it unchanged, and the click no longer throws.